The payment type label in the checkout details only updates when the selected payment type goes through the amount-entry view. For other types, such as cash, it can show a stale or empty name. Whenever the user picks a payment type, the label should show that type's name.

Right now `paymentTypeValue` is set only inside `showAmountEntry`, from `selectedPaymentMode?.name`. The selection handler marks the chosen card, hides the payment-specific views, and then branches by type, for example to `showCashDetails` for cash. A branch that does not reach `showAmountEntry` therefore leaves the label showing whatever was there before. Also, `showAmountEntry` reads the mode from a field, so the label depends on when that field was assigned rather than on the `paymentType` just passed in. I still need to check whether `showCashDetails` ends up in `showAmountEntry`.

I'll set the label once in the selection handler, right after `hidePaymentSpecificViews`, using `paymentType.name`. That way every branch gets it, and I'll drop the assignment from `showAmountEntry` so it has a single source. I also need to check whether `showAmountEntry` is called from anywhere other than the selection handler. If it is, that path won't update the label anymore. A test should select cash, then another type, and back again, and assert each time that the label equals that type's name.